The demo comments in CommentsRepository no longer fit the Comment model that the comment sheet uses. The sheet builds comments with a `userProfileImage` field, but the demo data still passes a profile image and a parent link under older argument names, so the demo comments do not line up with the model and the code around them does not build. The demo data should match the current Comment fields, keeping the same avatars, texts and reply links, so that the comment sheet can be previewed with sample content again.

Right now generateDemoComments in CommentsRepository builds three top-level comments and two replies through the Comment constructor with named arguments. Each call passes username, profileImageUrl, text, userId, a timestamp computed as System.currentTimeMillis() minus a product of literal values, and likeCount. The two replies also pass parentCommentId = comment1.id. All the literal values come from accessors on the `LiveLiterals$OctaReelsCommentScreenKt` object. I leave those accessors as they are, since the values themselves are not the problem.

The problem is that the argument names no longer match Comment. The comment dialog already builds a reply with userId, userProfileImage, username and text. That tells me the avatar field on Comment is userProfileImage and not profileImageUrl. The link from a reply to its parent is probably named replyTo now rather than parentCommentId. Kotlin resolves named arguments strictly, so each stale name is a compile error and not a silent default. Every one of the five constructor calls is affected, and the two replies have a second mismatch.

The fix I want is to rename the arguments at the call sites: profileImageUrl becomes userProfileImage, and parentCommentId becomes replyTo. The other option the code suggests is to add the old names back to Comment as aliases or secondary constructors. That would leave two names for the same field and split the model between the dialog and the repository. The repository is only demo data, so it should follow the model and not shape it. Switching to positional arguments would also compile, but with this many String parameters in a row it would be easy to put an avatar URL into the text slot without any error. Named arguments keep those fields apart.

Some edge cases. The literal keys still contain names like `String$arg_2$call_$init$$val_comment1…`. They identify the literal by argument position, not by parameter name, so renaming the named argument does not require renaming any accessor. The replies pass comment1.id as replyTo. I need to check that the type of replyTo accepts the id, which is probably a nullable String, and that the top-level comments still leave it at its default so they are not treated as replies. The replies are also attached to comment1 further down under "Aggiungi le risposte al commento". That step has to keep agreeing with replyTo, so a reply is not shown under one parent while pointing at another.

Other code probably needs the same treatment. Any remaining reader of profileImageUrl or parentCommentId, for example the row that draws the avatar or any code that groups replies by parent, would fail the same way and needs a search across the project. The code comment just above reply2 still names parentCommentId and deserves a look, so it does not mislead readers.

A test should check that generateDemoComments returns the three top-level comments with their userProfileImage values filled in from the literals, not left empty. It should check that both replies carry replyTo equal to comment1.id and appear among comment1's replies. It should also check that the top-level comments have no replyTo set. A quick render of the comment sheet with this data would confirm that avatars and nested replies show up.